The playlist manager misbehaves in three ways. Cancelling an expansion reports the error and then keeps going into the result handling. AudioService is told about the wrong playlist when an expansion finishes. A load that fails without throwing leaves the status at LOADING. Receivers and the audio service need accurate outcomes: a real ERROR_LOADING, nothing after a cancel, and the playlist that was actually expanded.

Today the cancelled branch of the expand path sets CANCELLED_EXPANDING and broadcasts an error. A comment there says there is deliberately no return, so the checks below still run and "report the result". After a cancel that means the later result handling can run too and possibly set another status, which is wrong. I'll return right after broadcastError and drop that comment. In the success branch, AudioService.onPlaylistExpanded gets currentPlaylistFile instead of the freshly built playlist. The service should get the expanded object itself, so I pass playlist. The load path sets FRESH or STALE only when the loader neither failed nor was cancelled, and exceptions map to NOT_FOUND or ERROR_LOADING. A loader that reports hasFailed() without throwing leaves the status untouched, and the not-loaded broadcast then carries LOADING. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING.

A cancelled load should still leave the status alone, so the new branch tests hasFailed and not isCancelled. The STATUS comment by the not-loaded broadcast goes out of date and needs updating. Sibling managers have the same three faults and get the same fixes. Tests should check three things: a cancel produces no EXPANDED status and no expanded broadcast, the service receives the expanded playlist, and a silent loader failure broadcasts ERROR_LOADING.